The quick-launch row on the lock screen is rebuilt from a different list than the one the fragment uses to create its launcher boxes. This can leave the row empty or out of step with the configured apps. The rebuild should follow the same app list the fragment builds its buttons from, so the shortcuts shown match the user's choices.

Right now RebuildQuickLunchButtonsTask checks fragment.activity.quickLaunchApps for null right after checking fragment.activity for null. It then compares luncherBoxes.size() against quickLaunchApps.size() to decide whether to recreate the views. The fragment's button-building loop in MainSectionFragment is moving to iterate activity.itemListU and cast each entry to AppInfo. If the task keeps gating on quickLaunchApps, it can bail out, or compare against a count that does not match the boxes the fragment will build. I'll point both the null guard and the size comparison at itemListU so the task and the fragment agree on a single source. I won't keep two parallel lists in sync.

Edge cases: if itemListU is null the task should still do nothing. If luncherBoxes is null, the size comparison is probably still reached after the removal block, which needs a look. Any other readers of quickLaunchApps also need checking. A test should change itemListU, run the task, and assert the launcher box count equals itemListU.size().